The member-sort decision in DataItemSort takes three separate steps to decide whether to fall back to sorting by member caption. This is hard to follow and could drift apart from its twin elsewhere. Make the decision read as one clear rule with exactly the same behaviour.

Right now memberSort starts false. It is set true when sortCriteria is null or empty, and then set true again when both measureNames and memberNames are null or zero-length. Otherwise measureNames comes from element 0 and memberNames from element 1 when size is greater than 1. The null/empty branch is redundant: in that case measureNames stays null and memberNames stays null, so the final check already yields true. I can therefore derive measureNames with one conditional cast of element 0 and compute memberSort as a single boolean expression after memberNames is resolved. A matching rewrite in the sibling DataItemSort source keeps the two consistent.

Edge cases to preserve: a null list, an empty list, and a list whose first element is a zero-length array with no second element all mean member sort. A non-String[] element still throws ClassCastException from the cast. A test should pin memberSort outcomes for each of these shapes, including empty measures with non-empty members, which must not member-sort. It should also check that the generated MDX is unchanged.